The side menu's About entry shows nothing. The About bridge call, `CoreSupport.aboutScreen`, has an empty body, so the About screen is never drawn. It should draw the About screen with the given modifier and view model, using a default view model when none is given, so the About entry works.

`CoreSupport.aboutScreen(modifier, viewModel, requestId)` is an empty composable that still waits for its screen. Its callers expect it to show `AboutScreen(modifier, AboutViewModel)`. That screen is now written in SessionScreens.kt, and the menu host also routes ABOUT to it. So the bridge only has to forward to it. I import `AboutViewModel` and pass `modifier ?: Modifier`, because the bridge's modifier and view model parameters are both nullable.

The view model arrives typed as `Any?`. When it is null, I call `AboutScreen` without it, so the screen's own default (probably `viewModel()`) supplies one. Otherwise I cast it to `AboutViewModel`. A wrong type would fail that cast, and I accept that since the callers are meant to pass this model. `requestId` stays unused, as it is in the other bridges here.

A test should check two things: a null view model still renders the About screen, and a supplied `AboutViewModel` is the one the screen uses.